The intro dialog for choosing a room type returns its binding as a bare ViewDataBinding, so the dialog loses the concrete binding type. The base dialog class is becoming generic over its binding. This dialog should declare its own binding type and provide a correctly typed binding, so access needs no casts and compile-time checks hold.

Right now ChooseRoomTypeIntroDialogFragment extends a non-generic BaseDialogFragment. It overrides getViewBinding() to return ViewDataBinding, inflating DialogChooseRoomTypeIntroBinding from layoutInflater. Any code that wants the concrete binding has to downcast. ChooseRoomTypeActivity has the same problem today: it casts mViewContentBinding to ActivityRoomTypeChooseBinding. That activity is moving to a typed BaseNavActivity, and this dialog should follow the same pattern. So I parameterize the superclass as BaseDialogFragment<DialogChooseRoomTypeIntroBinding>.

The override also becomes a property, viewBinding. That has to match however the generic base now declares its abstract member, which I still need to confirm. One catch: I'm writing it with a getter that calls inflate, so every read creates a new binding. The base should probably read it once and cache it, or the views it attaches and the ones initEvent touches may differ. I need to check that before relying on it.

The ViewDataBinding import may now be unused. selfWidth, selfHeight and initEvent stay the same. A test should confirm that the dialog builds, that the close icon dismisses it, and that the views the close icon works on are the ones shown.